Event handlers across the payment, waybill and source-of-goods screens compare MData event types against bare numbers such as 65, 72 and 86. That hides what each event means and risks drift between the places that post and receive events. Each check should refer to a named event code instead, with no change in behaviour.

In PaySafeguardsActivity the EventBus handler, which runs on the main thread, calls doCheckPayState when mDatas.type equals 65. Nothing in that line says 65 means "payment succeeded". The same literal appears in RechargeActivity, RechargeToWalletActivity, ConfirmPayTypeActivity, WayBillDetailActivity and the two fragments, and each handler reacts to it in its own way. I want these handlers to share the named codes in AppRequestCodeConfig, so here I import it and compare against PAYMENT_SUCCESS.

I am not adding a private constant per class, because that would just spread the duplication around. The condition must stay an exact equality, and the only change is the name, so PAYMENT_SUCCESS needs to still hold 65. I will check that value in AppRequestCodeConfig. I will also check that the posting sides, and any remaining handlers, use the same constant. A test should post an MData of the payment-success type and confirm that the pay-state check runs, then post another type and confirm that it does not.